On the invitation list screen, every pull-to-refresh starts another 10-second timer without stopping the previous one. Leaving the screen does not stop the timer either. Stale timers then keep changing the refresh/cache state. Paging also shows a loading view even when results come from cache. The screen should keep only one timer alive, stop it when the screen is destroyed, and skip the loading view for cached loads.

Right now onHeaderRefresh sets refreshing and page, creates a new TimeCount(10000, 1000), starts it and increments count. The old timer is never cancelled, so several countdowns can be running at once. Each of them acts on count and decides whether later loads come from cache. destroy() is empty, so a timer outlives the activity and can fire against it after it is gone. I cancel any existing time before creating the new one, which keeps a single live timer per refresh. I also cancel it in destroy(), with a null check because no refresh may have happened yet. I prefer cancelling over guarding with a flag because it stops the callbacks at the source.

In the footer load, the code always calls showLoadingView() before getData. I make that depend on !fromCache, since a cache hit is probably immediate and a spinner would only flicker. It is worth checking where fromCache is set and that the loading view is still dismissed on the network path. A test should pin down three things. Repeated header refreshes must leave only one active timer. Destroying the activity must stop its ticks. A cached footer load must not show the loading view.